On the lab sample receive screen, when the app first asks for camera permission, the fragment never learns the user's answer. No "Permission Granted" or "Permission Denied" toast appears, and the warning text about the missing camera permission stays on screen even after access is granted. The screen should react to the first request the same way it reacts to a retry.

Right now `requestPermission()` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_CAMERA`. The existing comment already admits the result then goes to the activity's callback. Only the retry path uses the fragment's own `requestPermissions`. So the fragment's `onRequestPermissionsResult` handler, which checks `grantResults` and shows the toasts, probably never runs for the initial request. I could forward the result from the activity to the fragment, but that ties the activity to this fragment's request code. It is simpler to call the fragment's own `requestPermissions(new String[]{Manifest.permission.CAMERA}, REQUEST_CAMERA)`, which sends the result back to the fragment's handler. That also lets me drop the now-unused `ActivityCompat` import.

While I'm in the handler, on `PERMISSION_GRANTED` I'll clear `txtAlert` so the stale warning disappears. The denied branch keeps its toast and leaves the alert text alone.

A test should cover three things. Granting on the first prompt should show the granted toast and leave `txtAlert` empty. Denying should show the denied toast. An empty `grantResults`, which happens when the request is cancelled, should change nothing. I should also check that the hosting activity has no handler that relied on getting `REQUEST_CAMERA`.